The PRO features screen has no test coverage in the pricing tests. It is the screen other parts of the app open to show a PRO teaser. It should show the message the caller passes in the "pro_message" extra. Tapping upgrade should take the user to the pricing screen, and tapping close should dismiss it. I want this flow pinned down so a regression on the path into the pricing screen gets caught before release.

ProPricingTest today drives the pricing screen, TelveMexActivity, directly. One check flips the "profile.prouser" preference and asserts that opening pricing finishes at once. Nothing exercises ProFeaturesActivity, the screen through which callers probably reach pricing. So a broken upgrade button, a dropped message extra or a dead close button would go unnoticed. I'll add a Robolectric test in the same class. It reuses the existing app context and R from this flavour rather than starting a separate test file, since the pricing destination and its resources already live here.

The test builds ProFeaturesActivity with an Intent carrying "pro_message" set to a string resource id, R.string.pro_pricing_title. It then asserts that the pro_message TextView reads "Become PRO". That pins both that the extra is read as a resource id and that the caller's choice is what appears. Next it clicks upgrade_button and takes the next started activity from shadowOf(activity). It compares only the component class name against TelveMexActivity, because asserting the whole intent would tie the test to extras I don't mean to fix here. Last, clicking close_button should leave the activity finishing. This needs imports for Intent, ProFeaturesActivity and the static shadowOf. It's also worth checking that the expected text really matches this flavour's string for pro_pricing_title.